When a map field inside a reflective object overwrites an existing key, whether through a plain put or a conditional replace, the mirrored frame learns of the new value but keeps the old one. The frame should drop the replaced value so it matches the map.

Today `put` in `MapField` stores the value and always calls `know_of_after_add` with the field name, key and new value. It never tells the frame that the previous value for that key is gone. The conditional replace path does the same on success: it announces `value` and says nothing about `expect`. So every overwrite leaves a stale entry in the `ReflectiveObjectFrame`. In `put`, I check `containsKey` before writing rather than testing the returned value against null, because a key mapped to null still counts as a replacement. If it was there, I call `know_of_after_remove` with the old result. In the replace path, success already tells me `expect` was the old value.

`know_of_after_remove` in `ReflectiveField` checks `frame.contains` first, so a value the frame never held, or a frame that is not yet initialised, is harmless. I send the removal after the add. A put that throws still reports the add, as before, but reports no removal.

A test should cover these cases:
- overwriting a key leaves only the new value in the frame;
- a fresh key removes nothing;
- a successful replace drops `expect`;
- a failed replace changes nothing.

Putting a value equal to the old one is an edge case that still needs a look against how the frame counts entries.